The song list adapter no longer matches the rest of the app. Shared state has moved into AppGlobals, and the song list screen's static views, action menu, typeface and playTrack now live in SongListFragment. TrackInfoLoader has moved to com.pelnotra.cls.bitsie.track. The adapter still points at the old homes, so it does not build.

Two tap behaviours are also wrong when the list is filtered. In multi-select mode, tapping a row marks a different song than the one tapped. In the "play from filtered list" mode, tapping a row does not start the song that was tapped. Both must act on the song actually shown in the row.

The adapter renders AppState.artistSongs, where row 0 is a native ad and every later row is a song. It calls statics on MainActivity for the action menu, the selection bars (notifyLayout2, multiSelectMenu), the search typeface and playTrack, and it imports TrackInfoLoader from the ui package. Elsewhere in the project the shared fields have moved to AppGlobals. SongListFragment now holds the static views and playTrack, and its doc comment says state lives in AppGlobals or in its own static fields. So the bulk of my work is retargeting references: AppState becomes AppGlobals throughout, the MainActivity statics become SongListFragment statics, and the TrackInfoLoader import points to com.pelnotra.cls.bitsie.track. The loader-cancel logic keyed on R.id.circleImage and the long-click path (playbackState, sortOrder, showAt, then setAnimStyle(3)) keep their behaviour; only the owner class changes.

I could make MainActivity forward these members instead. But SongListFragment already owns them, and a forwarding layer would keep two sources of truth for static views that are replaced whenever the fragment's view is rebuilt. Pointing the adapter straight at the fragment is simpler.

While retargeting, I'm fixing the click handler's two list lookups, because they are bugs rather than renames. In the bufferedPercent == 1 branch, the row is marked with albumSongs.get(position). But position indexes artistSongs. After filterSongs, artistSongs starts with a null placeholder and holds only matching items, so the same index in albumSongs is usually a different song. The mark belongs on artistSongs.get(position). This also fits the fragment's delete and selection loops, which now walk AppGlobals.artistSongs, skip null entries, and read getSelected. The adapter marks via setSongCount(1). Whether that is the same flag getSelected reads still needs a look; if not, selections would never be picked up.

The bufferedPercent == -1 branch calls albumSongs.indexOf(MainActivity.songAdapter.getItemId(position)). getItemId returns a long, which boxes to a Long, and a list of Playlist never equals a Long, so indexOf always yields -1 and playTrack receives -1. What I actually want is the tapped song's index in the full list: albumSongs.indexOf(artistSongs.get(position)). This also drops the dependency on a separate songAdapter field.

Edge cases matter here. indexOf relies on Playlist equality. If equals is not overridden it is identity-based, which works because filterSongs copies the same references from albumSongs. If a song somehow is not present, indexOf still returns -1, and playTrack would be handed that. playTrack stores the position into AppGlobals and either starts BackgroundAudioService or posts to AppGlobals.seekHandler, so a -1 would probably surface in the service. Row 0 can be null in artistSongs. The long-click path returns early for position 0, but I should confirm the click path never reaches these lookups for the ad row.

For tests I want three cases with a filter applied so artistSongs and albumSongs differ:
- In mode 1, tapping a row marks exactly that row's Playlist and leaves the albumSongs entry at the same index unmarked.
- In mode -1, tapping a row calls playTrack with that song's index in albumSongs, not -1.
- In mode 0, playTrack still gets the raw position.

A compile check would also confirm that no AppState or MainActivity references remain in the adapter.